The widget's countdown code uses misspelled and inconsistent local names. One is totalMinuites, and the hours value is hhh while minutes is mm. The comment near the progress bar repeats the misspelling. This makes the time-left logic harder to read and search. The names and comment should be spelled clearly and consistently, with no change to what the widget displays.

In the widget update, the code takes the milliseconds until nextPrayerTime and divides by 1000 and then 60 to get totalMinuites. It then splits that into mm (remainder by 60) and hhh (quotient by 60). These build the Arabic "hours and minutes" text in baqi, leaving out any part that is zero. The comment above the minsLeft calculation refers to totalMinuites by name. My fix is to rename totalMinuites to totalMinutes and hhh to hh, which pairs with mm. I also correct the name in that comment so it still points at the right variable. The arithmetic stays as it is, and so do the conditions on hh and mm and the strings.

This is purely a local rename, so the only risk is a leftover reference that fails to compile. I'll check every use inside the block, including the second `hh != 0` check that decides whether to add " و". Nothing outside the method can depend on these locals. A quick check should confirm that 135 minutes still gives "2 ساعة و15 دقيقة" and that 0 minutes still gives an empty string.